In the TV channel list, the left and right group arrows appear even when the playlist has no groups, and pressing them does nothing useful. When a list cannot be grouped, the arrows should be hidden, so the list does not offer group navigation that does not exist.

At the point where ChannelsFragment sets up its views, it hands the list view and the current group (mGroup) to mListAdapter. It never changes the visibility of mLeftView and mRightView, so both arrows show whatever their layout declares, whatever the playlist holds. The adapter already knows whether grouping makes sense, through isGroupable(). I tie each arrow's visibility to that: VISIBLE when the list is groupable, GONE otherwise. I use GONE rather than INVISIBLE so the arrows do not keep their space, and I set it right after the adapter is configured so it reflects the current list. I still need to check whether focus or key handling can move to those views while they are hidden.

The test writes a playlist with a single #EXTINF entry and no group attribute, then opens the TV and presses ENTER to show the channel list. It asserts that the label reads "All (1)" and that both fragment_channels_left and fragment_channels_right report View.GONE.